When a song is tapped in an offline playlist, the queue is rebuilt but the player panels that display the queue are not told about it. They keep showing the old queue until something else refreshes them. They should update as soon as the new queue is set.

Right now SongByOFFPlaylistPlayHandler clears and refills PlaybackState.playQueue from activity.songList. It sets queueSource and flips queueChanged, then updates currentPosition and starts PlayerService with an intent. Any panel that renders the queue only learns of the change when it next hears from somewhere else, probably once the service gets going. The panels appear to listen on the shared EventBus, so I'll post a PlaybackEvent with empty strings and a null third argument right after queueChanged is set. This happens inside the branch that rebuilds the queue and before the service intent goes out, so the panels refresh first. Taps that keep the existing queue post nothing extra, because they never enter that branch.

DownloadsPlayListener rebuilds the queue the same way and needs the identical post, and other local-queue handlers should get a look too. I still need to check that subscribers treat the empty event as "refresh the queue" and not as a real track change. A test should play from an offline playlist and assert that a queue-displaying panel shows the new songs without waiting on the service.